On the home screen, tapping "Allow" in the add-location dialog opens the location picker straight away, even when the app does not hold the fine-location permission. The picker reads the last known location, so without that permission it cannot work properly. The user should be asked for fine location first. If they grant it, the picker should open as it does today. If they deny it, nothing should open and no location update should be sent. The Submit step of the dialog should keep working as it does now.

In HomeActivity's location dialog, the tv_allow click handler does one of two things. If the button text is "Submit", it dismisses the dialog and calls callUpdateLocation. Otherwise it starts LocationPicker for result with code 909, without checking any permission. The picker reads the last known location, so on a device without ACCESS_FINE_LOCATION it has nothing to work with.

I'll add a middle branch: when ContextCompat.checkSelfPermission reports fine location as not granted, call ActivityCompat.requestPermissions with the existing MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION code. When the permission is already held, the current path that starts the picker still applies. The activity then needs an onRequestPermissionsResult override. It calls super first, then opens the picker with 909 only when the request code matches, grantResults is non-empty and the first result is PERMISSION_GRANTED. The grantResults length guard matters because a cancelled prompt can deliver an empty array. On denial I do nothing, so the dialog stays as it is and no update is posted. I could move the permission check into LocationPicker itself. But the activity already has a request-code constant for this, and opening the picker only after a grant keeps it from ever starting without the permission. The picker's result handling on 909 stays as it is.

HomeActivityTest needs to cover both outcomes. Before the click I clear the started activities. After the click I assert that the last requested permission is ACCESS_FINE_LOCATION. I then feed a denied result and check three things: the only recorded start is the prompt itself under request code 212, nothing else was started, and no account/student-details-update request reached the stub server. Then I feed a granted result and continue the existing flow. The picker intent targets LocationPicker, the chosen place becomes an address, and Submit posts it.